Every store test that needs a signed-in club copies the same setup: a SignedInClub field made before each test and its server stopped after it. The copies have drifted in method names. One shared piece of setup is wanted, so new tests stop repeating it and the teardown cannot be forgotten.

Today RoundRecordFetchTest, like MediaViewerTest, GuestLinkTest, ExtraRoundRecordTest and the others, declares its own SignedInClub field. A @Before method creates it, called signIn in some classes and signInWithAClub in others, and an @After stopServer calls club.stop(). A few classes, such as PostStoreTest, ScoreActDetailTest and ClubRoundRepositoryTest, also build a store or repository from club.context in that same @Before. I'll move the field and both lifecycle methods into a package-private abstract base class in the store package, and the tests will extend it. The field becomes package-private, so club.cId and club.context still resolve in subclasses.

A JUnit rule would also work. A base class keeps each test's `club.` references unchanged, and these classes extend nothing else. JUnit 4 runs a superclass's @Before methods before a subclass's. That is why the classes that open a store need their own @Before renamed, to openStore or openRepository: keeping the old name signInWithAClub would override the base method and never create the club. Tests whose setup is only this can drop their @Before and @After imports entirely. The existing tests, passing unchanged, are the check.